When KYC address submission fails, the screen either gives the user no indication of the failure, or, if the error happens while the request is being set up, stays locked with the button still in its in-progress state. The user needs visible feedback and a screen they can use again so they can retry.

In the confirm dialog's BUTTON_POSITIVE branch, the submit work runs inside a try block that hands off a request. Inside that work, a catch already re-enables things on the UI thread: it resets bSubmit to "SUBMIT", hides progressBar and sets isScreenEnabled back to true. But nothing tells the user the submission failed; the screen just quietly returns. Worse, the outer try ends in an empty catch, so an exception thrown while the request is being set up is swallowed. Probably the button label and progress state were already changed before that point, and isScreenEnabled stays false, which leaves the screen stuck.

I want the inner catch to call the existing alert helper with "Error Message" and "Unable to submit. Please try again." before restoring state, so the failure is visible. In the outer catch I'll do the same reset: button text, progress bar, isScreenEnabled. That code already runs in the dialog click handler, probably on the UI thread, so it shouldn't need runOnUiThread; that's worth a check. A test should force each path to throw and then assert the button reads "SUBMIT", the spinner is hidden, and the screen takes input again, with the alert showing in the async case.